Selecting a custom background for a 2D virtual model still goes through the catch-all combined session helper. Background selection should instead be handled by the session helper dedicated to backgrounds, in line with how model selection is being split by concern. That keeps background behaviour in one place.

In Virtual2DBkglListener, onClickCustomBkg calls VirtualSessionCombineUtils.selectCustomBkg(item). It then stores the item as the last selected background through TalnoZa.setLastSelectedVirtualModelBkg, sends VirtualModelSelectedNotice, and checks whether 2D is live. The combined utility is being broken up. In the model listener, selectModel2D now comes from VirtualSessionBusLifeUtils, so this background call should point at the background-focused helper, VirtualSessionBkUtils.selectBkg(item). I am keeping the rest of the method as it is: the try block, the saved selection, the notice, and the live-state check.

The main risk is behaviour drift. selectBkg has to do what selectCustomBkg did for custom items, and I should check whether it handles non-custom backgrounds differently. The import needs swapping too. Any other callers of selectCustomBkg probably need the same move before the combined class can shrink. A test should check that clicking a custom background still applies it to the session, records it as last selected, and sends the notice once.